If the database cannot be reached the first time the cycle converter is used, it shows "Error", as it should. But the cycles probably never load afterwards, even once the connection is back, so labels like "P75" stay broken until restart. They should load on the next use after a failure. The date converter should also return nothing for unparseable text such as "1 July 2005".

CycleConvertType is a singleton whose cycle data sits in the static fields cycleIdToLabelMap_ and cycleIdArray_, filled on first use. When that first query fails, fromDatabaseData(75) gives "Error". The cache is probably left in a state that stops a later load from being tried. I need to check exactly how the lazy load handles the failure, and make it keep nothing from a failed attempt so the next call queries again. For the test I cannot count on the fields being empty, because earlier tests may already have loaded them. Adding a reset method to production code only for tests seems wrong to me, so the test clears both static fields by reflection. It then takes the database down, expects "Error", resets the database and expects "P75", along with the existing toDatabaseData checks.

This depends on the test support. resetDatabase has to register the real config file again on every call, not only the first time, so that it undoes the unreachable URL that databaseDown points the settings at. Other tests use the same helper. I also want to pin down that the date converter returns null for "1 July 2005", a format the medium date parser does not accept.